In the channel feed's RecyclerView adapter, work items show three problems when views are recycled or paths are unusual. Items with no moods keep showing emoji icons from whatever item last used the view. Items whose category reads "太搞笑" can still respond to clicks meant for an earlier item. The full-GIF path built from a "_screen1" still image is wrong whenever the path holds an underscore before that suffix. Each recycled row should show only its own data, and GIF URLs should resolve correctly.

In the work-item branch of onBindViewHolder, showEmo is called only when data.getMoods() is non-empty. Nothing resets emo1, emo2 and emo3 otherwise, so a recycled WorkHolder keeps the icons of its previous item. The category text has the same flaw. One branch sets a click listener on tv_article_cate. The else branch only sets the text to "太搞笑", so a stale listener survives and fires for an item that should not be clickable. The fix in both cases is to write every branch explicitly. I add an else that calls showEmo(null, ...) and rely on it to hide the three views. I still need to check that showEmo handles a null array that way and does not throw. For the category, I clear the listener with setOnClickListener(null).

The GIF loader undoes the "_screen1" rewrite by cutting at gifPath.indexOf("_"). That is the first underscore anywhere, so a directory or filename with an earlier underscore gets truncated at the wrong spot. Cutting at lastIndexOf("_screen1") ties the cut to the marker itself. The contains check just before it guarantees the index is valid. I pick the last occurrence in case the marker somehow appears twice. The existing example, "p/abc_screen1.jpg/agl" becoming "p/abc.gif/agl", still holds.

Tests should bind an item with moods and then one without to the same holder, and check that the emo views are hidden. They should bind a clickable category and then a "太搞笑" one, and check that no listener remains. They should also check that a path like "a_b/abc_screen1.jpg/agl" maps to "a_b/abc.gif/agl".